SignalRelay exposes its relay through an unclear type, f.h.a.a<Boolean>, called via a.a(...) and a.h(). Code and tests that subscribe to it cannot rely on the standard RxRelay BehaviorRelay API. It should expose a plain BehaviorRelay<Boolean>, with fire() still emitting true.

Today SignalRelay holds a static final relay typed as f.h.a.a<Boolean>. It creates the relay with f.h.a.a.h() in a static initializer, fire() pushes true with relay.a(true), and getRelay() hands the same object out. Those names are unclear and match nothing callers can write against, whereas the sibling relays (FlagRelay, RefreshRelay, IntegerRelay, SessionState) are moving to com.jakewharton.rxrelay2. I'll keep the same shape and just swap in the real types. The field and the getRelay() return type become BehaviorRelay<Boolean>, creation goes through BehaviorRelay.create(), and emission uses accept(true).

I'll keep the concrete BehaviorRelay return type rather than narrowing it to Observable as SessionState does. Existing callers of getRelay() probably depend on the relay type, and FlagRelay and RefreshRelay keep it too. Callers that still use a()/h() need a look. A test should check that a subscriber added after fire() still receives true, since replay is a BehaviorRelay behaviour.